The mod sets up each custom dimension's spawn point and the spawnRadius gamerule when the server starts. If an admin later moves the spawn or changes spawnRadius, a restart should not undo that. The first placement should happen once per world, and the world should remember it across saves and restarts so manual adjustments stick.

Today the server-start handling places the spawn in dimensions like sf4:sky at the top of the MOTION_BLOCKING_NO_LEAVES heightmap and forces spawnRadius to "0". Nothing seems to mark that this already happened for a world. So it probably runs again on every FMLServerStartedEvent, overwriting a spawn set by command and resetting the gamerule. A config flag or a gamerule check would be fragile. The marker belongs to the world, so I want a saved-data record per dimension that notes the spawn was placed. It lives in the dimension's data folder and saves with the world. It must be marked dirty so it actually reaches disk.

The test extends the existing rules test. After the first start, it moves sf4:grid's spawn to 5,5,5 and runs the command that sets spawnRadius to 4. It then posts FMLServerStartedEvent again to stand in for a restart. It asserts the spawn is still 5,5,5 and spawnRadius is still "4". After a server save, it checks that the marker file exists under world/dimensions/sf4/grid/data.